In the login screen's handling of the default-vehicle response, the parsed result sits in a local variable whose name suggests a session object, not a default vehicle. This misleads anyone reading or maintaining the login flow. The name should match what the value actually holds, with behaviour unchanged.

In the vychoziVozidlo case of the response handler, ActivityLogin parses pResponse into a CallVychoziVozidloIDResult but stores it in a variable called lSession. The code then checks VozidloID: if it is not positive, or VozidloMeta.setVychozi returns false, it falls back to VozidloMeta.getFirstId. The name lSession is probably left over from copying the session-handling branch. It hints at a session object, which makes the fallback logic harder to follow. I am renaming it to lVychoziVozidlo so it matches the case label and the result type.

This is a local rename only. The parse call, the `<= 0` condition, the short-circuit order and the fallback call all stay exactly as they are, so behaviour should not change. The only thing to confirm is that no other variable in the same switch scope already uses the new name, which would cause a compile clash. No new test is needed beyond the existing login flow still compiling and running as before.